The editor layout code for the circuit screen uses names that mislead. The dock's height is called a "top inset", even though the dock sits at the bottom. The details strip is called a "filmstrip". In the layout view, the measured heights are named editor, tray and details, and none of those names matches the child each one comes from. The doc comments also call the fourth child a "circuit frame" or an "overlay".

Please make the names match what each region really is, so the layout can be read and changed with confidence. The on-screen layout must stay exactly the same.

In CircuitEditorFrames.make, the bottom region is stored in topInset. That value is the dock height, capped to what is left below the header, and it ends up as the frame at h - topInset. The canvas sizing subtracts a filmstrip amount, which is really the details reservation of up to 44 scaled units. Both names point the reader at the wrong region. I'll rename them to dock and detailsStrip throughout, keeping every expression, including the min/max clamps, the same.

In CircuitEditorLayout.onMeasure, child 3 is the task slot, child 2 is the action row (the dock), and child 4 is the scrolling details pane. Today their heights are held in editor, details and tray, so the call to make reads as if it passes details where the dock goes. I'll rename them to task, dock and details, and keep the declarations in the same order. The values reaching each argument position of make stay the same, child 3, then child 4, then child 2, so measured frames don't change. I still need to check make's parameter order against those names. In adopt, the FrameLayout named circuit becomes taskSlot, and the header and class comments are corrected to match.

A test should pin the frames before and after, for example the case in the comment (height 800, header 56, dock 64, task 120, details 150) that it says gives a 410 canvas frame. It should also cover landscape, where all three heights are 0.